Setting a profileable record ID to null is inconsistent today. Through the setter, null is stored as "" but still counts as a change, so an empty field sends a "" to "" event. Through the generic property path, null is stored as is. Null should uniformly mean "".

Today setProfileableRecordID compares the current field against the raw argument. Because equals(null) is always false, a null argument never matches. It runs on, is stored as "", and sends a change event even when the field was already "". The generic property write for id 0 casts newValue straight into profileableRecordID. Its comment says it does not turn null into "", so the field can end up null. A later call to the setter would then call equals on a null field and fail.

I plan to normalize null to "" in both places. In the setter's equality test I compare against "" when the argument is null. In the property write I store "" for null. I keep the equality check ahead of the proxy check in this class, and I update the property-write comment to say it now turns null into "" like the setter. The same normalization is going into sibling model classes, so this class should match them.

Tests should pin down these cases. Passing null to the setter while the field is "" returns with no change event. Writing null through the property path leaves the field as "". A setter call made after that write does not throw.